When a trigger schedules the next stage, the timer that clears the queue, restarts the player routine and clears the world can be started more than once. The existing guard never recognises a timer already pending. Exactly one should run, however often scheduling is reached.

scheduleNext sets the calling trigger's scriptId to -1. It skips the work when getActor(-99) already finds an actor; otherwise it spawns a type-6 actor with scriptId -99 and timer 50. The spawned timer is never given tag -99. getActor probably matches on tag rather than scriptId, so the check never sees the pending timer. Any second pass through scheduleNext before the timer fires, such as another trigger, spawns another one. Each copy then clears the queue and the world again.

The smallest fix is to tag the spawned actor -99 so the existing lookup finds it. I prefer that to changing getActor to search by scriptId, which other callers may rely on. It is still worth checking that nothing else uses tag -99 and that spawn leaves tag at a default that cannot be -99. I'll update the doc comment to say the timer is tagged. A test should call scheduleNext twice before the timer expires and assert that only one -99 timer exists.